The view binders still look up their views through the `ViewFinder` helper in the `unnamed` package. That helper should no longer be used. Every binder, including the one for `CampCommunityActivity`, should switch to the shared `Utils` finder so that all binding goes through one helper. Each binder should still fail at once when a required view is missing from the layout.

The `CampCommunityActivity` binder imports `unnamed.ViewFinder` and fills `tabLayout` and `viewPager` with `ViewFinder.findRequiredView`. It passes the view id, a description such as "field 'tabLayout'", and the expected class. The other binders being moved at the same time mostly use `findRequiredViewAsType` when they pass a class. So I am switching the import to `Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. The helper name then matches the intent, since a class argument means a typed, cast lookup. It also matches the sibling binders. The class comment says binding fails at once when a view is missing, so the required variant is the right one. An optional lookup would not fit.

The import reads `import Utils;`, which names a class in the default package. I still need to check that this resolves where this binder's package is compiled. Other binders are changing too, and I should search for any remaining `ViewFinder` references. A test should inflate the layout and confirm both fields are bound with the right types. It should also confirm that a layout missing `tab_layout` or `view_pager` throws.